View code across the app decides whether to show a title, subtitle, detail or note by checking for blank text, then toggles visibility. It does this through several near-duplicate in-house string and view helpers with unclear package names. This award card is one of those places. I want it to rely on the standard Kotlin string check and the AndroidX view visibility setter, so behaviour is uniform and the duplicate helpers can eventually go.

AwardView binds an award into three text views. The title view is shown only when the title is not blank, using StringOps.isBlank. The subtitle and detail views are shown only when the value from the award's Visualisation is non-null and not blank, and ViewUtils.setVisible applies the result. The same pattern repeats in the items, notes and filter-group adapters, the progress dialog, the order detail screen and the user details collector. Those files draw StringOps and ViewUtils from different packages, and the filter-group adapter also uses ListUtils from yet another. I will switch this file to StringsKt.isBlank and ViewKt.setVisible, matching the other call sites, rather than pick one in-house helper as canonical. The standard versions are maintained and already on the classpath.

StringsKt.isBlank takes a non-null CharSequence. The explicit null guards on subtitle and detail must stay, and the title keeps its checkNotNullExpressionValue before the call. Whitespace-only text should still count as blank. ViewKt.setVisible maps false to GONE. I still need to confirm that the old ViewUtils did the same, so that hidden views do not start taking up layout space. Only the StringOps import goes here, and I need to check whether anything else in the file still uses ViewUtils before dropping that import too. A test should bind awards with a normal title, a whitespace-only title, a null subtitle, a blank subtitle and a blank detail. It should assert which views end up VISIBLE and which end up GONE.